When the CD root factory reads a model from a file and something fails between opening the file and the explicit close, the FileInputStream is never closed and the file handle leaks. Encoding and I/O failures are also reported with an array reference from getStackTrace() rather than a readable message. The file should always be closed, and these errors should say what actually went wrong.

Right now the file branch opens a FileInputStream, wraps it in an InputStreamReader with the configured encoding, passes that to setContent, and only then calls in.close(). If the InputStreamReader constructor throws UnsupportedEncodingException, or setContent throws an IOException, that close is skipped and the stream stays open. I'll put the FileInputStream in a try-with-resources block so it closes on every path. Closing fis is enough, since the reader holds no other resource. The existing comment still applies: the reader returned by setContent must not read from the underlying stream after the block ends, so I'll keep the comment and make it refer to fis.

The catch blocks build their messages by concatenating e.getStackTrace(), which prints an array reference and not the error. Concatenating e itself gives the exception class and its message. A test should give an unsupported encoding name and check that the error mentions it, and should confirm that a normal parse still gets its content from the reader after the stream is closed.